The bottom bar in the mirror editing screen crashes the app if a user taps any of its items before a listener has been attached. Each item (TwoD, ThreeD, Scale, Edit, Filter, Frame, Sticker, Label) calls the listener unconditionally, so a screen that uses the bar without registering for clicks, or that attaches its listener late, hits a null reference. Tapping an item should still highlight it as selected, and should simply skip notifying anyone when no listener is registered. Hosts that do register a listener should see no difference.

Right now each of the eight click handlers in BottomBar does the same thing. It may call resetBottomViewBg() under some condition, then paints the tapped view with bootomSelectColor, then calls mListener.OnMirrorBottomBarItemClick with that item's MirrorBottomItem value. Nothing checks mListener first. If the host hasn't set a listener when the user taps, the view still changes colour and then the call throws a NullPointerException. The user gets a crash, and the UI is left half-updated.

I'll guard each of the eight dispatch calls with a null check on mListener and keep everything before them as it is. The selection highlight still happens with no listener, which I think is the right behaviour: the bar's own visual state shouldn't depend on whether anyone is listening. The code suggests other fixes. One is to build one shared OnClickListener with a helper that does the reset, colour and notify steps, so the check sits in one place. That would be cleaner, but it restructures all eight handlers. I want to keep this fix small and easy to review. Another is to require a listener in the constructor, or to default mListener to a no-op instance. Either one changes how hosts build or configure the bar, and that would have to be checked across the project, so a local guard is the least disruptive.

Edge cases: the listener may be set after the first tap, and later taps should then notify it normally. The guard reads mListener at click time, so that works. I haven't checked whether the setter can be given null to detach a listener. If it can, the guard covers that too. Clicks run on the UI thread, so a plain null check is enough. I don't see any other code in this class that needs to change for this. Other places in the file that use mListener, if any exist, still need a look for the same pattern.

A test should tap each of the eight items with no listener attached. It should assert that nothing throws and that the tapped view's background becomes bootomSelectColor. It should then attach a mock listener, tap each item, and verify OnMirrorBottomBarItemClick is called exactly once with the matching MirrorBottomItem.